A folder on a desktop page cannot grow to 2×2 today. When it grows, the icons or widgets already sitting in the cells it would cover have to go somewhere, and the workspace has no way to find them a new place. Neighbours that fit should move to free cells on the same page. Those that don't fit should go to the next page with room, or to a fresh page at the end. The new arrangement must be saved so it survives a restart. Without this, growing a folder would overlap other items or lose them.

Right now the workspace can add a page: it sets the page's cell size, appends it to pages and notifies the adapter. Nothing above the single page can answer "where is there room for this span" or carry a child from one page to another. PageLayout is getting isOccupied, findEmptyCell, getOverlappingViews and updateItemPositions. MoveOperation will finish the folder's growth after the neighbours slide away. That operation needs the workspace to keep three things while a growth is in progress: the page the folder is on (savedPageIndex), how many views its new cells hold counting the folder itself (viewsToMoveCount), and the views that found no room on that page (pendingViews).

The core piece is placeOnLaterPage. It detaches the view from its current PageLayout. It then scans pages starting at savedPageIndex + 1 and asks each one's findEmptyCell for an area of the view's span. If no page has room, or the folder's page is already the last, the loop ends at pages.size() and addPage is called. The view then goes at cell 0,0 of that new empty page. I thought about also searching earlier pages, the way findEmptySlot does from page 0. But I'd rather keep moved items after the folder, so the user's layout reads in order and nothing jumps backwards. findEmptySlot is still useful as a general lookup from page 0. After placing the view, every page runs updateItemPositions. A removal on one page and an addition on another both leave the occupied grids stale, and refreshing all of them is cheap and simple. The method returns the page index.

moveToNextPage wraps this for a single view. It shows the target page with setCurrentItem and saves through LauncherUtils.saveDesktopLayout along with the dock. Its params argument goes unused for now. MoveOperation calls placeOnLaterPage directly for each pending view and saves once at the end, so it doesn't save per view or flip pages repeatedly. getCol and getRows just expose the launcher's columnCount and rowCount for callers computing spans.

Tests should cover several cases. A neighbour should land on the first later page with a free area of its exact span. When all later pages are full, a new page should appear with the view at 0,0. When the folder sits on the last page, a page should be created. After a move, the occupied grids on both the source and target pages should match their children. The saved layout should list the moved items on their new pages.